The SonarQube project manager has several naming problems that make it harder to read and review. The private constant for the "analysisDate" search field is misspelled. Two local variables, one for an app request and one for a paged project search request, use the same capitalised spelling as their own types, so their method calls look like static calls. The quality-gate fallback for projects with no measures picks its status by a bare enum number. These should read clearly, and the requests sent and results returned must stay exactly as they are today.

The class keeps a private constant spelled ANALISYS_DATE whose value is "analysisDate". It is passed to setF on a SearchProjectsRequest in three places, so each of those searches asks the server for each component's analysis date. The spelling is wrong, but the string value is correct. Because the constant is private, I can rename it to ANALYSIS_DATE and update the three setF calls without touching anything outside the class. The string stays "analysisDate", so the requests do not change.

In the method that collects project uuids, the lambda over projectKeys declares a local named AppRequest of type AppRequest. Java accepts this, but AppRequest.setComponent(projectKey) then reads like a static call on the class, and inside that scope the type name is hidden by the variable. I will rename the local to appRequest, which follows the lowerCamelCase used elsewhere. In the tag-based paging loop there is a local named SearchProjectsRequest, again identical to its type. I considered plain lowercase searchProjectsRequest, but that name is used for the first-page request in other methods here. The comment in this loop also says a request is left untouched while the pages are read, so a second variable with that same name would invite confusion. I will call it pagedRequest instead, which pairs with the pagedResponse it produces. It still gets the page size, the page number from the loop index (pages 2 to totalPages) and the "tags in (...)" filter, so the loop behaves as before.

When a project has no measures, the code replaces the real gate status with Status.forNumber(4). The comment only says "enum number 4", so a reader has to look up the protobuf enum to learn what that status is. I intend to pass the enum's own named number constant for NONE instead of the literal. This only keeps behaviour if that constant equals 4, and I believe it does, but I will confirm it against the generated Status enum before relying on it. The comment mentions "enum number 4", and it should still be accurate once the named value is used. The path with measures is not affected.

I am not touching the other oddities the comments point out. These include the reused request object whose filter and page change inside the loop, and the method that sets no page size and reads only the server's default first page. Changing either would change behaviour, and this work is meant to be a pure rename. The sibling managers (issue, rule, hotspot, measure and URL) are getting the same kind of cleanup. Examples are a local spelled like its class, a misspelled hotspot count and plural/singular parameter mix-ups. I will keep my edits to this file consistent with those.

There are no edge cases beyond making sure nothing else refers to the old names. The constant is private and the renamed variables are local. A quick compile and a search for ANALISYS_DATE inside the project will settle this.

Tests should confirm that nothing visible has changed. The searches should still send "analysisDate" as the requested field. The tag paging loop should still request pages 2 through the total with the same size and filter. A project with no measures should still come back with a quality gate whose status is NONE. If existing tests already cover these paths, they should pass without edits. If the empty-measures case has no test, I will add one that checks the status by name rather than by number.